The profile edit fragment that works from an incoming intent still uses raw literals for Android framework values. The input method service is looked up with the bare string "input_method", and the checks that set inPreferQualityOverSpeed on the avatar decode options compare SDK_INT against a bare 14. These magic values are hard to read and easy to get wrong. They should be replaced with the framework's named constants, the same cleanup other fragments are getting, and runtime behaviour must not change.

In this fragment, hideKeyboard looks up the InputMethodManager by passing the literal "input_method" to getSystemService. That is the value Context.INPUT_METHOD_SERVICE holds, but nothing in the code says so. The avatar handling in onActivityResult builds BitmapFactory.Options in three places: after the camera request (requestCode 1879 with a non-null avatarUri), for a "file" URI picked from the gallery, and for the path-based gallery case. Each of these sets inPreferQualityOverSpeed only when Build.VERSION.SDK_INT >= 14. The number 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, so a reader has to know that to follow the guard.

The fix is a direct swap. I use Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context, and Build.VERSION_CODES.ICE_CREAM_SANDWICH in the three decode branches. Build is already referenced here, so it probably needs no new import. I keep the >= comparison exactly as it is, so the option is still set on API 14 and above. I also leave inSampleSize, inPurgeable and the OutOfMemoryError handling alone. I could add a helper method for the SDK check, but the related fragments use the inline constant form, and matching them keeps the codebase uniform.

Because both constants are compile-time constants with the same values, the compiled behaviour should be identical. The tests that matter are the existing ones: the keyboard still hides when emailEdit is present, and decoding still takes the quality path on API 14 and above. Other files get the same treatment, including UserProfileEditFragment, ObjectDetailFragment and the restore runnables, so I check that each converted comparison keeps its original operator.